Several report queries misbehave. With the all-teachers option and team loading both on, the statement fails because values are bound for team placeholders that the query never contains. Class period and class term are pasted into SQL unquoted, so text values break the query. The sort option is used as given, with no check that it names real columns. The military filter is ignored when remote students are shown. A school code of 700 sent in quoted form still gets a school/year filter, unlike plain 700.

The comment at the binding step already says the five RETEAMIDn placeholders exist only in the single-school, per-teacher queries, yet the code binds teacherid into positions p+5 onward whenever loadTeamId is set. When getallteachers is true those placeholders are probably absent, so the extra setString calls run past the parameter count. Gating the binding on !getallteachers makes it match the query text. Rewriting the query branches instead would be a bigger change for no gain.

For the parameter map, classperiodS and classtermS go straight into SQL, so I wrap them with quoteLiteral, the same way other literals are probably quoted in this class. I need to check where they are concatenated. If that code already adds its own quotes, they would end up doubled. orderByS is different: it is a column list, not a value, so quoting is wrong. Instead I run it through checkColumnList when it is not EMPTY. I still need to confirm that a rejected list throws, so the existing catch sets orderBy to false.

In the student query, when military and showRemote are both set, I add the stgmilitary/stmmilitary/stfmilitary condition before the remote clause that opens with " or ( ". I should look at how the non-remote path applies the military filter, and at whether the OR grouping still keeps the military condition on the intended side. The school test also needs to treat "'700'" like "700", since callers probably pass school as a quoted IN list. Tests should cover all-teachers with team loading, a class term containing a quote, a bad orderBy, military plus remote, and school given as '700'.